The study tab has two lists that grow as the student scrolls. One is the camps list, which brings in further pages of recommended camps when the student has no camp of their own. The other is the video-courses list, which brings in further pages of the student's own courses and then recommends. Nothing checks that these lists tell the RecyclerView about every row they add. If they add rows silently, the view's idea of the row count drifts from the adapter's, which can cause broken scrolling or crashes. Tests should pin this behaviour for both lists.

The study tab tests already cover a related case. Recommends appear after a video course of mine that arrives on a later page, and that test checks what ends up on screen. It never checks how the rows got there. A RecyclerView trusts the adapter's notifications. If an adapter appends a page to its data and never announces it, the text may still show up after a full rebind, but the view's row count lags behind getItemCount. That is the state that leads to inconsistency errors once the student keeps scrolling. I want tests that catch this.

My plan is to count what the adapter announces. I register a RecyclerView.AdapterDataObserver that starts at the current getItemCount. It adds on onItemRangeInserted, subtracts on onItemRangeRemoved, and resets to the real count on onChanged. At the end the test asserts that this running total equals getItemCount. A whole-list notifyDataSetChanged still passes, and so do precise range inserts. Only a silent mutation fails. I leave range-changed and moved alone because they don't change the count. A helper, rowsTold, holds this so both tests share it. A second helper finds the right list: it walks the views with id rv_course and picks the RecyclerView whose adapter is a TrainCourseAdapter for camps or a SmartRecyclerAdapter for video courses. Both lists likely use that same id, so matching on the adapter class is what tells them apart.

The camps case needs care with timing. The fake server returns no trains of mine and recommends with a pageTotal of 2. The second page of recommends is probably requested soon after the first loads, possibly before the test has registered its observer. If that page lands early, the observer misses the insert and the test proves nothing. So the handler for page 2 waits on a CountDownLatch, which I release only after rowsTold has registered. The await has a 30-second bound so a broken test cannot hang forever. After releasing it, I wait until the request log shows a study-train-new call with page=2 and until callsUnderWay is zero. Then I nudge the list with scrollBy, wait for "推荐班级2", and compare counts.

The video-courses case follows the shape of the existing test. Page 1 and page 2 each hold one course of mine, page 3 holds none, and every page offers a recommend; on page 3 that is "推荐课程3". Here the next page seems to come from scrolling, so no latch is needed. I register the observer right after finding the list, wait for "我的课程1" and for the calls to settle, then loop twice. Each time I smoothScrollBy one pixel, wait for the next expected text ("我的课程2", then "推荐课程3"), and let calls settle again. Then I compare counts. This covers both transitions: from one page of mine to the next, and from mine to recommends.

Both tests log in with Steps.login and open the tab with Steps.openStudyTab like the others. I only need imports for SmartRecyclerAdapter, CountDownLatch and TimeUnit. No production code changes here. If either adapter does mutate silently, these tests show it and the fix belongs in that adapter.

What the tests pin down is this: after further pages of camps or courses arrive, the RecyclerView has been told about exactly as many rows as the adapter reports.